Every screen that uses the shared Google Analytics tracker repeats the same start and stop bookkeeping. It reads the analytics id and manipulates the shared screen counter in TrackActivity by hand. This is easy to get wrong in one place and stop the tracker while other screens still send page views. The start/stop rule should live in one place, and the counter should stop being touched from outside.

In TrackTabActivity today, onCreate calls tracker.start with the id from R.string.google_analitics_id and then increments TrackActivity.sTrackerScreens directly. onDestroy decrements it and calls tracker.stop when the count reaches zero. SportsActivity, FavoritesActivity and TrackActivity itself copy this same pattern. The counter is package-visible, so any screen can skew it. If a screen increments but forgets to decrement, or stops the tracker unconditionally, the shared tracker dies early or never stops.

I'll give TrackActivity two static helpers. One starts the tracker for a Context and counts the screen. The other decrements the count and stops the tracker at zero. Then sTrackerScreens becomes private, and each screen calls only those helpers. A plain Context is enough, because the helper needs only getString and the tracker start; that lets TabActivity and ActivityGroup subclasses use it too. The setDebug and setDispatchPeriod calls stay in each screen. A test should check that with two started screens, destroying one leaves the tracker running and destroying the second stops it.